Each screen wires its news handler into the store binding through its own one-off reference class: NewsReference for onboarding, InboxMethodReference for inbox. They should use one shared handler type so screens are wired the same way and per-screen duplicates stop piling up.

Right now OnboardingActivity binds its store with a RenderReference for render and a NewsReference for handleNews. The NewsReference is built with an arity of 1, the activity, its class, the method name, the JVM signature taking OnboardingNews, and two trailing ints, 0 and 15. InboxActivity does the same thing with its own InboxMethodReference. The two classes play the same role, so each new screen probably grows yet another copy. I'll switch the onboarding news reference to the shared ScreenStateHandler and keep every constructor argument as it is. Inbox moves to the same type. I'm leaving RenderReference alone, because only the news side is being unified here.

What I still need to check is that ScreenStateHandler's constructor takes the same argument shape, and that bindStore accepts it in the news position. I also want to know whether NewsReference has any remaining users before I consider deleting it. A test should confirm that an OnboardingNews emitted by the store still reaches handleNews on the activity.